The generated binding base classes, including FragmentProfileEditEmailBinding and its siblings in the other modules, import ViewDataBinding and DataBindingDefaults from a package called "unnamed". That package is not the standard AndroidX data binding library. We want these bindings to build against androidx.databinding, so they compile and behave like ordinary data-binding classes.

FragmentProfileEditEmailBinding extends ViewDataBinding from the "unnamed" package. Its non-deprecated static helpers pass DataBindingDefaults.defaultComponent to their component-taking overloads. Those helpers are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The real library exposes the default component through DataBindingUtil.getDefaultComponent(), a static getter, not a field. So switching only the imports to androidx.databinding is not enough: each of the three helper bodies also has to call that getter. The base class changes to androidx.databinding.ViewDataBinding.

The same pattern repeats across the binding classes in searchchat, selling, dsp, common and settingshub, so I am applying one mechanical edit to all of them. I am not inlining null or changing the overload structure, because the component-taking overloads already exist and should stay the single path. Afterwards I need to check two things. First, that no remaining file still imports the "unnamed" package. Second, that the subclass Impl classes and the build configuration actually pull in androidx.databinding. A useful test inflates one of these bindings through the plain inflate(inflater) helper. It should confirm that the call succeeds when no default component has been set and that the expected root view comes back.